In the task list, three things go wrong. A recycled row whose task has no previous dates can show the previous-date view from an earlier task and hide the target date. Rotating the screen, or returning to the app after it was killed, while a task's date picker is open crashes the app. And a row disappears from the list even when the server answers a delete with an error, so the task seems gone but still exists. Rows should always show the correct date, recreation should not crash, and a row should disappear only when the server accepts the delete.

In the bind method, the target and previous-date visibilities are set only inside the branch that handles previous dates, which is probably the null check on getPrevious_date(). When that list is null, neither view is touched, so a ViewHolder reused from a row that showed previous dates keeps tvTargetDate hidden and tvPriviousdate visible. I'll add an else branch to that outer condition that shows tvTargetDate and hides tvPriviousdate, so every bind sets both views. A test should bind a holder for a task with previous dates, then rebind the same holder for a task with a null list, and check that the target date is visible and the previous-date view is gone.

The nested DatePickerFragment has only a constructor that takes taskID. When the system restores fragments, it calls a public no-arg constructor, and because there is none here, restoration crashes. One option is to move taskID into an arguments Bundle. That would mean changing every caller, and any callback the picker holds probably cannot go into a Bundle anyway. A picker that has lost its task has nothing useful to do, so I'll add an empty public constructor and dismiss the dialog in onCreate whenever savedInstanceState is non-null. A test should rotate while the picker is open and confirm there is no crash and no picker left on screen.

Both delete-style calls run remarkLitner.onDelete(taskID, pos) inside onResponse unconditionally. Retrofit calls onResponse for any HTTP reply, including 4xx and 5xx, so the row is dropped on errors too. I'll guard both calls with response.isSuccessful() and update the deleteTask doc comment to match. AsignedToTeamAdapter has the same three problems, ScheduleNotificationAdapter has the picker and delete problems, and the notification activity has the picker problem and a similar one in archiveTask; each gets the same treatment. Tests should check that a 500 reply does not call onDelete and a 200 reply does, with the right taskID and pos.